The comment list's live updates are tied to a hard-coded request size of 110, which a comment says must be kept equal to the page size given to the superclass. That coupling is easy to break, and when it drifts, updates can stop matching what the query actually loaded. The live updates should follow the exact query the mediator issued. The mediator must also keep building against the current token and request types.

Right now `provideReactorPublisher` calls `CommentReactorUseCase().execute` with `requestSize = 110` and a comment asking whoever edits it to keep that in step with the superclass page size. This is a manual invariant. If someone changes one number and not the other, the reactor tracks a different window than the query loaded. A bigger shared constant would only move the problem. I'd rather identify the query itself, so I pass the mediator's `nonce`, which is probably already available through the superclass, to the use case. Then the reactor keys off the same query instance. I'll replace the old comment with one explaining that. `CommentReactorUseCase.execute` has to accept `nonce` in place of `requestSize`, and the other callers of that use case still need a look.

In the same pass, the mediator has to line up with renamed constructor parameters. `DynamicQueryStreamQueryToken` now takes `dynamicQueryStreamKeyCreator` and `primaryKeys`. `CommentQueryRequest` now takes `filterByParentId` and `dataTypes`. The values passed stay the same, including the swap of next and previous for newest-first ordering and the empty-list fallback when `dto.comments` is null. A test should check that the reactor receives the mediator's nonce. It should also check that the token's next and previous are still swapped when `isAscending` is false, and that `primaryKeys` holds the comment ids, or an empty list when there are no comments.